The update adapter binds entities through a `SqlStatement` type, while the DAOs are moving to the androidx `SupportSQLiteStatement`. The statement type should be one and the same across all the persistence code, so that compiled statements can be passed to `bind` without adapting them.

Right now `EntityUpdateAdapter.bind` takes a `statement.SqlStatement` and switches on the final `variant` field to bind one entity's fields into the positional UPDATE that `createQuery` builds. The DAOs I am editing alongside it are switching their statement import from `sqlite.SupportSQLiteStatement` to `androidx.sqlite.db.SupportSQLiteStatement`. If the adapter keeps its own statement type, it no longer lines up with the statements the DAOs hand out.

The fix is to change the import and the `bind` parameter type to the androidx interface. The bind body stays as it is, assuming its binding calls have matching signatures on the new type; that still needs a check. `EntityStatementAdapter` probably declares `bind` abstractly, so its signature has to change to match, along with any other subclasses. A test should run an update for each variant and confirm the row is written with all fields in the right positions.